The case card list and the acknowledge click handler set their acknowledge and severity icons using raw integer resource IDs. Those numbers are assigned by the build, so they can point to the wrong drawable, or to none, whenever resources are added or reordered. When that happens, cards show the wrong severity badge or acknowledgement state, or crash on a missing resource. Each of these icons should be resolved by its drawable name, so that the not-acknowledged, acknowledged and each severity level always show the intended image no matter how the resource table changes.

In the adapter's bind logic, the acknowledge button first gets a default "not acknowledged" image and is switched to an "acknowledged" image when `holder.acknowledged` equals "true" ignoring case. The severity indicator then gets one of several images depending on `item.severity`. The cases are low, medium/"3"/major, high/"2", INFORMATION, WARNING, and CRITICAL/"1", with GONE as the fallback. Every one of these `getDrawable` calls passes a bare integer such as 2131230862. The background calls a line above each one already use `R.drawable.bg_severity_*`. So the file mixes symbolic and numeric references.

The trouble is the numeric ones. Those values are generated IDs in the R class. They are only valid for the particular build that produced them. Adding any drawable can shift them, and then the icons silently swap or fail to resolve. The fix is to reference each one through `R.drawable`. To do that I have to map each literal to its intended name: ic_not_acknowledged, ic_acknowledged, and ic_severity_low, _medium, _high, _info, _warning and _critical. I'll infer the mapping from each branch's meaning and check it against the current R class, or against the icons the branches are clearly meant to show. I'll also confirm that those drawable files exist under those names. If any is missing, it has to be added or the code won't compile.

I could keep the integers and add comments, or pull them into local constants. Both keep the fragile build-specific values and miss the whole point. Looking the drawables up by name string at runtime would also work, but it is slower and loses compile-time checking. Using `R.drawable` matches how the backgrounds in the same branches are already written.

The click listener used by this adapter also hardcodes 2131230863 for the acknowledged icon when a case gets acknowledged. It needs the same treatment, plus an import of `com.fenvotia.zifandroid.R`, since it probably has none today. Other places in the project may carry similar literals. Those are worth a search for the 2131xxxxxx pattern, but I won't assume where they are. The behaviour of the branches themselves is untouched: the same conditions select the same slot, and only the lookup changes. One edge case is that the acknowledged icon in the listener and in the adapter must resolve to the same drawable, so the immediate tap feedback matches what a rebind shows.

A test should bind cases with each severity value, including the numeric aliases "1", "2" and "3", "major", and an unknown value. It should assert that the indicator's drawable matches the expected `R.drawable.ic_severity_*` resource, or is GONE for the unknown case. It should also check the acknowledge button for both acknowledged states, and for the click path that marks a case acknowledged. Comparing by resource identity, rather than a pinned integer, keeps the test stable across builds.